When the turnplate icon opens its web-style "more" page, the query string is built from raw `from`, `style` and `tag` values. A tag such as "news & sports" has spaces and an ampersand, so the page receives a broken or truncated URL and the wrong parameters. These values should reach the page intact.

In the decor web view setup, `moreUrl` is built by concatenating `MORE_URL` with `from`, `style` and `tag` (and `from` appears twice) plus a run of integer geometry values. Nothing is escaped. So a tag containing "&" splits into a bogus extra parameter, and spaces make the URL invalid. The integers from `rect`, `webRect` and the screen size are safe as-is. The three caller-supplied strings are the problem.

I'll wrap each string occurrence in `Uri.encode`, including both `from` occurrences, and add the `android.net.Uri` import. This percent-encodes spaces as %20 and "&" as %26, which is what a query value needs. I'm keeping the string concatenation rather than switching to `Uri.Builder`, so the parameter order and the duplicated `from` stay exactly as they are. That way the page sees only the escaping difference. Null values probably need a look, since `Uri.encode(null)` returns null and would still print as "null".

A test should call `showIcons` with a tag like "news & sports". It should fetch the last loaded URL of the topmost decor child WebView and assert that the URL ends with "&style=leftbar&from=adserv&tag=news%20%26%20sports".